WeatherHome no longer fits the shared map-activity code that the other home screens (NorriZaHome, TrafficHome, CamHome) are moving to. It still extends the old base activity, imports AppState from its old package, and uses the old names for the two-pane flag, the search field, the view-rebuild hook, the geocoding task and the selected-POI field. Its fragment handling also goes through a transaction type and single-letter calls whose meaning is unclear. The weather screen should build against the renamed base and data classes, with readable fragment code, and behave exactly as before.

WeatherHome builds its panes by hand. In two-pane mode, `setupSecondsPanelFragments` removes whatever fragment sits in `main_layout__main` and in `main_layout__details`. It then puts a new `PoiListFragment` and a new `WeatherMapFragment` there, and wires `poiListener` and `valueListener` back to the activity. In single-pane mode it clears the main container and creates only the fragment for `currentTab`. The menu handlers for cases 3 and 2 do the same swap and push a back-stack entry. All of this goes through a type `n` from `b.i.a` and overloaded `a(...)` calls. Their meaning has to be read from the argument shape. On the manager, `a(int)` is a lookup by id and `a()` starts a transaction. On the transaction, `a(Fragment)` removes, `a(int, Fragment)` places a fragment in a container, `a((String)null)` adds to the back stack, and a bare `a()` commits.

The rest of the project is moving the shared base to `BaseMapActivity` in `app.map`, with `AppState` in the same package. The base now exposes `hasTwoPanes`, `searchTextView` and `updateView()`. The sibling screens already show this shape, and their selection fields have become `current`. WeatherHome still refers to `BaseActivity`, `isMultiPane`, `searchView`, `setupSecondsPanelFragments` and `AddressesLoadTask`. Because the rebuild method carries `@Override`, it has to be renamed to `updateView`, or it stops compiling. `onCreate` has to call the new name too.

For the transactions, I'm importing `androidx.fragment.app.FragmentTransaction` and spelling out `findFragmentById`, `beginTransaction`, `remove`, `replace`, `addToBackStack` and `commit`. NorriZaHome writes the type fully qualified inline. Here an import reads better, because the file already imports `Fragment` from the same package and the transaction appears in many places. I'm also deciding not to restructure anything into a helper or chained calls. The goal is a rename with no change in behavior, so each remove-then-replace pair, each separate commit, and the `(Fragment)` cast stay where they are.

A few details need care. In the menu switch, `tx1` is declared under case 3 and reassigned under case 2, which relies on switch-block scoping. That keeps working as long as I only change the type and not the declaration site. Back-stack entries belong only to the menu-driven swaps, not to `updateView`, and that split stays. In two-pane mode the map's `poiListener` is set before its transaction and the list's `valueListener` after. The commit is asynchronous, so the order of these assignments is unchanged and nothing new depends on it.

Beyond the class header and imports, `selectPoi` and `onPoiSelected` now have to write `MapDataCache.getInstance().poiSearch.current`. The menu setup has to use `searchTextView` for the adapter, the hint and both listeners. The `task` field becomes a `GeocodingTask`. `AddressTextWatcher` and `AddressItemClickListener` probably touch `task` or the search adapter, so they need a look, to confirm they expect `GeocodingTask` and the new field names. Any other reader of `poiSearch.poi` elsewhere also needs checking.

A test should start the activity in a two-pane configuration. It should check that `main_layout__main` holds a `PoiListFragment` and `main_layout__details` holds a `WeatherMapFragment`. In single pane it should check that `currentTab` set to `LIST` or `MAP` yields the matching fragment. It should check that the menu's list and map items each replace the main fragment and add exactly one back-stack entry. Finally, it should check that selecting a POI from either side stores it in `poiSearch.current`.